The base activity that every screen extends no longer fits the rest of the app. Its shared types (presenter, view, app component, base item, preference store, conversation listener, Realm) now live in different packages, and several calls it makes have new names: presenter attach/detach, the ad helper, the listener callback, the app component getter and the font context wrapper. The view contract it implements also expects progress, message, error and offline-mode methods. Screens also need a yes/no prompt that answers through the permission-callback interface, and an email-widget refresh after mailbox changes. Please bring the activity in line so it builds and behaves consistently.

Right now BaseActivity imports BasePresenter, BaseView, AppComponent, BaseItem, PreferenceStore and ConversationListener from packages where those types no longer live. It pulls Realm from an unexpected package. It wraps the base context with an unclearly named call, g.a.a.a.g_2.b. Other classes that change alongside it already import from app.mvp, app.di, app.api.auth and app.prefs, and they call presenter.attachView and detachView. So this activity is the piece that is out of step. The first job is to point every import at its current home: Realm from io.realm, the listener from app.ui.callback, the font wrapper from CalligraphyContextWrapper.

Next are the renamed calls. The presenter lifecycle calls move to attachView in onResume. They move to detachView in onStop, which still runs only when shouldDisposeOnStop returns true, and in onDestroy. I keep the same order and conditions, so only the names change. The ad helper now uses interstitial-specific names: loadInterstitial at setup, showInterstitial from showAd, destroyInterstitial in onDestroy. The application getter becomes getAppComponent. The listener fan-out calls onItemChanged instead of onConversationEvent. It passes the same event and item and still loops over the set directly.

The view contract now declares showProgressMessage, setProgressVisible, showMessage, showMessageRes, showError, showErrorRes and setOfflineMode. I could add new UI code for these, but the activity already has helpers that do each job: showProgressDialog, showProgress and hideProgress, showToast, showErrorDialog, showErrorMessage and updateNetworkState. Thin overrides that call those helpers keep one way of showing each kind of feedback. BaseFragment already sends its own progress message through activity.showProgressDialog with getString(resId), and the activity version should read the same way. One detail to keep exact: setProgressVisible(true) calls showProgress(false). I need to check what that boolean means in showProgress before I settle on it.

Screens also want a simple confirm prompt. Rather than add a new callback type, I reuse PermissionUtils.PermissionCallback and build it on showAlertDialogWithButtons. OK maps to onGranted and Cancel maps to onDenied, with the text_ok and text_cancel labels, and cancelable is passed as true. That raises a case to watch: if the user dismisses the dialog by tapping outside or pressing back, neither callback may run. Callers should not assume they always get an answer, and I need to check what showAlertDialogWithButtons does on cancel. For widgets, a small method calls WidgetUpdater.updateEmailWidgets(this), so code that changes messages has one clear thing to call.

Other code will need a look. Presenters and fragments that still call attach, detach or onConversationEvent, and any listener that implements the old callback name, have to be renamed to match. AdAdapterFactory has to expose the interstitial names. AmosApplication has to expose getAppComponent. The Calligraphy dependency has to be on the build path. Callers of the new prompt and widget refresh are probably in the fragments and detail screens that are being moved at the same time.

A test should pin down the delegation. Each view-contract method should reach its helper, and setProgressVisible should show progress for true and hide it for false. The prompt's OK button should trigger onGranted and Cancel should trigger onDenied. Across a resume/stop cycle, attachView should run on resume. detachView should run on stop only when shouldDisposeOnStop is true, and also in onDestroy. Every registered listener should receive onItemChanged with the event and item that were sent.